ExamChapterPresenter's two requests, getCollectTypes and getEqrChapterList, are wired to RxJava through calls whose names are unclear (V4, n3, if__5, Schedulers.new__4()). Their observer parameters carry an annotation imported from z8. The comments say the work runs on an io scheduler and results come back on the main thread, but nobody can check that from the code, and the unusual names make the presenter hard to maintain. I want these chains, and the same pattern in the other presenters, written against the standard RxJava 2 API. Behaviour must not change: io for the network call, main thread for view callbacks.

Both requests in this presenter build a signed params map and call examServiceApi. They then chain three calls: V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()), and if__5 with an anonymous Observer. The onSubscribe, onNext and onError parameters of that Observer are marked @try__2 from the z8 package. The surrounding comment says the network runs on an io scheduler and the result is observed on the main thread. That matches how subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) behave in RxJava 2. The file already imports io.reactivex.schedulers.Schedulers, Observer and Disposable, so the odd names are the only thing between this code and the plain library API.

I will replace the three calls with subscribeOn, observeOn and subscribe. I will swap the z8 annotation for io.reactivex.annotations.NonNull, which is the nullness annotation RxJava 2 uses on its own Observer signatures. I considered keeping thin local wrappers with the current names, but that would keep the unreadable layer and force every reader to map it back. Going straight to the library also lets the IDE and RxJava docs line up with the code. The observer bodies stay exactly as they are. Status 1 still goes to getView().onSuccess with getData(), any other status still sends the server message to onError, and ErrorMessageHelper still turns a Throwable into a message before the null check on getView().

The same chain appears in ExamCollectPresenter, SchoolClassPresenter and ExamPaperPresenter, and probably in other presenters too, so I will make the same substitution everywhere. In ExamPaperPresenter the annotation is already written fully qualified as z8.try__2. There I will use the fully qualified io.reactivex.annotations.NonNull rather than an import, probably to avoid a clash with another NonNull in that file. In SchoolClassPresenter one observer's onSubscribe has no annotation at all, and it can stay that way. Once no file refers to z8, the import can go.

A test should pin down the threading: the upstream is subscribed on an io thread and onSuccess and onError reach the view on the main thread. That can be done with RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should also cover three more cases. A status-1 response must call onSuccess with the data, a non-1 status must call onError with the server message, and a transport error must reach the view only as the mapped string. A last case should confirm that nothing is thrown when getView() returns null after detach.